Callers of TrStatic.RequestCallback give the two callback parameters different names in every file. In this fragment they are called str, i, th and z. Elsewhere the second onSuccess argument goes by updateCardSign, whiteType, hulkId, success, sourceStatus, count, code, statu and position, though it means the same thing everywhere. That makes the paging and cache-versus-fresh logic (the checks against 1 and 2) hard to read and compare across screens. The request is to use one consistent, descriptive set of parameter names in all callback implementations. Behaviour must stay exactly the same.

In AlbumPhotoFragment there are two anonymous TrStatic.RequestCallback implementations. The album-info request parses the response into an AlbumBean and stores it in album. The photo-list request parses RecentPhoto entries and branches on the second integer argument. It returns early on pages after 1 when that value is 1. On page 1 it toasts "还没有发表过内容吆" when the value is 2, listUuid is not blank and the list is empty. It keeps the current list and shows "数据相同哦" when the value is 2 and TrStatic.jsonEquals finds the data unchanged. All of this is written against parameters named str and i, and onError takes th and z. The names say nothing, and the comments have to spell out "i == 1" and "i == 2", which reads badly.

The cause is not a bug. Each file named the callback parameters however its author liked, so the same integer shows up under ten names. I want one name that fits every call site. The value is probably a marker for which kind of result is being delivered, and TagBookListFragment and BookSheetFragment both test it against 1 and 2 in the same way. I'll use result and what for onSuccess, and ex and isOnCallback for onError. "what" is neutral enough for both the paging files and files like JoinResponseCallback or PublichLoadingActivity, which only check for 2. A more specific name such as updateCardSign or sourceStatus would claim a meaning I can't confirm for every caller. I'm also not adding named constants for 1 and 2 here, because that would mean deciding what they stand for, and this change is meant only to rename.

This is a pure rename, so the edge cases are about not changing behaviour. Every comparison has to keep its exact operator and literal. That means page > 1 && what == 1, the what == 2 checks together with the listUuid and size conditions, and the early return after photoAdapter.setData(photoList). The comments that mention the parameter must change to match, so they don't point to an i that no longer exists. The onError bodies stay empty. Anywhere the old name was used inside the body, including the parse calls, has to switch to result so it still compiles.

The same rename has to happen in every other RequestCallback implementation: TagBookListFragment, BookSheetFragment, SquareDetailView, UserSettingFragment, PublichLoadingActivity, BookTabsFragment, MineFragment, CustomImageViewerPopup, JoinResponseCallback, XimaListScreen, SearchAlbumActivity, and any remaining ones I still need to search for. Where a body or comment refers to the old name, it needs updating too.

No new behaviour is added, so a test should only confirm that behaviour is unchanged. For the photo list, that means checking three cases. A value of 1 on page 2 leaves photoList untouched. A value of 2 on page 1 with identical data keeps the existing list. An empty page sets noMoreData. The project also needs to compile cleanly after the rename.